The shared click-listener class that adapters and screens build as `c_2`, by passing a numeric case code and a target, has a name that says nothing about what it does. Readers cannot tell what a listener is from where it is used. It should carry a meaningful name everywhere it is used. Behaviour must not change.

In StatusListAdapter, the status row's item view gets a click listener built as `new c_2(7, this, item)`. The same class is built with other case codes elsewhere: 19 and 18 in the member adapters, 24 for the language save button, 25 in the image dialog, 22 and 17 for dialog OK buttons. The class takes a case number, an owner and a value, so `ValueClickListener` describes it better than `c_2`. In this file I only need to change the import and the one construction site. The arguments stay exactly as they are, because the case code probably selects the branch inside the listener.

Other classes have similar unclear names, such as `y4_2` and the `c_2` in the app package. They are being renamed in their own files, and I keep them apart so the two `c_2` classes are not mixed up. Every remaining reference to the old widget `c_2` still needs a search. A check should confirm that tapping a status row runs the same handler as before.